Some call sites in BaseWebView pass a literal null wrapped in an explicit cast: the title argument to XCEditSheet.show, the value handed to mUploadCallbackAboveFive.onReceiveValue when file selection yields nothing, and the argument to mBridge.mOnBackPressed.success in back() and responseBack(). These casts add nothing and clutter the code. I'd like these calls to pass plain null, with behaviour unchanged: the save-picture sheet, the cancelled-upload callback and back handling should all act exactly as they do today.

Right now four places cast null before passing it on. The long-click handler calls XCEditSheet.show(activity, (String)null, items, listener) for the save-picture sheet. The file-chooser branch calls onReceiveValue((Uri[])null) on mUploadCallbackAboveFive when that callback is still set, then clears it. Both back() and responseBack() call mOnBackPressed.success((JsonMap)null) before setting mOnBackPressed to null. A cast on null changes no value at run time. It only matters when the compiler has to pick between overloads, so the question is whether each cast is picking one.

That is what I have to check before I drop them. onReceiveValue is the single method of the upload callback's interface, so a plain null binds to it without trouble. For XCEditSheet.show and the success method on the object held in mOnBackPressed, I still need to look at their declarations. If either has a second overload that takes a different reference type in the same position, a bare null would be ambiguous or, worse, would quietly bind to another method. If each has only one match, removing the cast changes nothing, and that is the only case in which I will remove it.

Nothing else in the control flow changes. The switch on index in onEditItemSelected, the null checks before each call, and the resets to null after each call all stay as they are. Once the casts are gone I should check whether the JsonMap import is still used elsewhere in the file, and remove it if not. A behavioural test only needs to confirm that the press-back bridge callback still gets null and is cleared, and that a cancelled upload still sends null and clears mUploadCallbackAboveFive.